The two step helpers in HitTester have names that hide what they compute. One returns the stepped X half-coordinate and the other the stepped Y. The second one is named as if it stepped backwards, which it does not. Anyone reading canPass or the unit movement code can easily mix the axes up. The helpers should be named for the axis they step along, and their behaviour should stay exactly as it is.

Today canPass walks from 1 up to length, and at each step it calls stepPosition on fromX and stepPositionBack on fromY. The doc comments already describe the two helpers per axis. X moves down for directions 0 and 1 and up for 2 and 3. Y moves up for 0 and 2 and down for 1 and 3. So stepPositionBack is simply the Y stepper, and "Back" suggests a reverse step that never happens. I'll rename them stepPositionX and stepPositionY. The bodies, switch cases and signatures stay as they are, so this is a pure rename.

Since both methods are public, every caller has to move with them. In Unit that means the mode 7/8 probe, the reverse-direction scan, and the per-direction loop over targetHalfX/targetHalfY. Other callers probably exist elsewhere, and a project-wide search needs to confirm none are missed. I'm not keeping deprecated aliases, because the old names would keep the confusion alive. I'm also tidying nearby comments in Unit into English and renaming its sprite field to proxy, which is a separate clarity fix. No test should see a behavioural difference. A simple check could confirm that, for each direction 0 to 3, stepPositionX and stepPositionY give the coordinates the doc comments describe, and that canPass returns the same results as before.